When the user leaves the templates screen and comes back while the fragment instance survives, the templates list and the initial load behave wrongly: list observers pile up, updates can land on a destroyed view, and the start request may fire more than once. Observation of this data should follow the screen's view lifetime.

In setTemplatesObserve, TemplatesFragment observes mFragmentViewModel.templatesList and needStartRequest with `this`, the fragment itself, as the lifecycle owner. The adapter is fetched from requireView(), so this method runs once per view creation. When the view is torn down but the fragment is kept, for example on the back stack, the old observers stay registered. Each new view adds another pair. Stale observers then push lists into an adapter belonging to a dead RecyclerView. Duplicate needStartRequest observers can call sendRequest and adapter.startLoadedData more than once.

The fix is to pass viewLifecycleOwner for both observe calls, so observers are removed on view destruction and re-added cleanly. That fits here because the adapter the observers update is view-bound. I'm not moving registration to onCreate, because the adapter lookup needs the view. A test should recreate the view and check that there is one observer per LiveData and a single request for a single true value.